The sync tests spell out the watch's half-hour run summary, a long hand-escaped JSON string with start, stop, calories, heart rate, distance, steps and duration, in full in two places. The copies are identical apart from the start time, so a change to the watch's workout format has to be made twice, and a slip in either copy is hard to spot. One shared description of "a half-hour run starting at this time" is wanted, so the tests read clearly and stay consistent.

In SyncTest the workout summary passed to watch.workout is built inline twice. One copy is in the full-sync test, for a run at at(1, 18, 0). The other is in the loop over two runs where the test collects the unsaved startTime entries. Both concatenate the same escaped JSON: bt 0, ty 1, st as the run start, sp as run plus 1800, and fixed ca, hr, di, stp and ti of 1800. The only thing that varies is the run start in seconds. The duplication is noise in the test bodies, and the two copies could drift apart without anyone noticing.

I'll pull the string into a private static helper at the bottom of the class, next to find. It takes the run start as a long and returns the summary, and a short Javadoc says it is a half-hour run and that the argument is in seconds. The helper is named for what the data means rather than for its fields. I'm not turning it into a general builder with parameters for calories, distance and so on. No test varies those values, and callers would then have to repeat numbers that carry no meaning for them. The call sites keep their own location and heart-rate arrays, because those do differ between the two tests. The same kind of tidy-up, pulling a repeated SMS login into a helper, is happening in LoginTest, so the style matches.

This is a pure refactor. The helper has to produce exactly the same string for the same input, including sp at run + 1800, or assertions about saved exercise requests elsewhere in the file could start failing. The existing tests are the check: they should pass unchanged, with the same requests sent and the same unsaved startTime list built from run * 1000.